The cloud storage endpoint and token from the login reply are reachable through two accessors whose names talk about account groups. That misleads anyone reading the code or wiring up cloud storage. The values should be read under names that say what they are.

TradingControl already has getCloudEndpoint, and further down it has getAccountGroup and getAccountSubgroup. Those two return cloudEndpoint and cloudToken, and only the comment above them admits they are cloud storage settings. The config migration code builds the paper CloudStorage through the misleading pair, so nothing at that call site says an endpoint and token are being passed. I am dropping the mislabelled accessors rather than keeping them as deprecated aliases. Keeping them would leave two names for the same value, and the call site is easy to move over to getCloudEndpoint and getCloudToken.

I am moving the explanatory comment up beside getCloudEndpoint. I still need to check that getCloudToken exists near it and returns cloudToken, and to add it if it does not. I also need to search the whole project for any other callers of getAccountGroup or getAccountSubgroup, because removing them breaks every use. A test should pin down that CloudStorage.create still receives the login reply's endpoint and token, in that order, during watchlist migration.